The map dialog that centres on a fixed point near Lahore is hard to read and maintain. It is written against short, unclear type and member names (a3.d_2, k0_2, g5.b_2, i5.b_2 with fields n, o and q, and methods like c, p and s) instead of the Google Maps and AndroidX fragment APIs it actually uses. It also imports its helpers from packages the rest of the project is moving away from. It should read like the other map screens being cleaned up, using the standard named APIs. Its behaviour must stay the same: same marker, zoom, centring and fragment cleanup.

Today MapDialog implements g5.b_2 and receives its map through a method called s that takes an a3.d_2. Its host field is a k0_2. moveCamera fills an i5.b_2 by writing the fields n, o and q directly, adds it with map.c, projects the point with map.l().h, and moves the camera with map.p. onDetachedFromWindow builds an androidx.fragment.app.a_2 from the host, calls j on the result of x(R.id.mapNearestStation), and finishes with e(false). From the call sites these are the map-ready callback, GoogleMap, FragmentManager, MarkerOptions and a fragment transaction. None of that shows in the names, and the imports of FragmentHolder and RequestParams point at app.holder and app.params.

The driving license center and driving school location activities are moving to OnMapReadyCallback, GoogleMap and MarkerOptions with position, title and icon, and they import RequestParams from request. I want this dialog to match them. The fix is a straight rename onto the public API. MapDialog implements OnMapReadyCallback and its callback becomes onMapReady(GoogleMap). host becomes a FragmentManager. The marker is built with position(latLng), title("Lahore") and icon(...), then added with addMarker. The screen point comes from getProjection().toScreenLocation, and the camera moves with moveCamera(RequestParams.zoomTo(latLng, 16.0F)). The imports switch to holders.FragmentHolder and request.RequestParams, so those packages need to exist with the same members, including zoomTo.

For detaching, I could keep building the transaction object by hand from the manager. The standard path is beginTransaction(), then remove(findFragmentById(R.id.mapNearestStation)), then commit(), and that is what the other code expects to read. I am not fully certain e(false) maps exactly to commit() rather than a state-loss-tolerant variant. If the dialog can detach after the activity saves state, commit() could throw, so that still needs a look. The comment says this repeats the close button's transaction, so both paths should agree.

I keep some things as they are. The icon still goes through k8_2.C(AppUtils.getMarkerImage(context)), while the activities now use BitmapDescriptorFactory.fromBitmap. Whether this dialog should switch too depends on what k8_2.C really produces, so I leave it for now. The offset Point computed from mapView.container.getHeight() is still built and never used. The NullPointerException catch in moveCamera still swallows an unbound view. The parse-and-centre logic in onMapReady, with its default-camera fallback, is unchanged.

A test should pin down three things. When the map is ready, exactly one marker titled "Lahore" is added at the parsed coordinates. The camera ends at zoom 16 on that point. After the window detaches, no fragment remains under R.id.mapNearestStation. A null view binding during moveCamera should not crash the dialog.